When the app's self-update download fails partway, the code logs the error, shows "新版本下载失败", and returns, but the HTTP connection, the network input stream and the output stream to the cached update.apk are left open. Repeated failed update attempts can leak file handles and sockets. On failure, everything opened so far should be released before the user is notified.

Today the download thread in UtilUpdateApp declares conn, in and out as locals inside the try block. It copies through an 8192-byte buffer, and on the success path it closes the streams and calls conn.disconnect(). If anything throws, for example openConnection, getInputStream, the FileOutputStream constructor or a read or write mid-copy, the catch block can't see those locals. Whatever was opened stays open until the GC gets to it. My fix is to hoist the three variables above the try and initialise them to null, so the catch can reach them.

In the catch I close out, then in, then disconnect conn. Each is null-checked, because a failure can happen before any given resource exists. A small closeQuietly(Closeable) helper swallows exceptions from close, so cleanup never masks the original error or skips the tip() call. I considered try-with-resources or a finally block. HttpURLConnection isn't Closeable, though, and a finally would also run after the success path's own cleanup. Keeping the change inside the catch leaves the success path as it is.

A test should make getInputStream throw, and separately make the copy fail mid-stream. It should then check that the streams are closed, the connection is disconnected, the tip is shown and install is not called.